The date details screen has three related bugs. After a date is saved, the "saved" signal fires again on rotation or when the screen is re-observed, so the save reaction repeats. A preselected date is shown in a different format from the one the date picker uses. Event times are shifted by the wrong amount when the event date falls on the other side of a daylight-saving change from today. The screen should fire the save signal once, format the preset date the way the picker does, and convert event times with the offset that applies on the event's own date.

Today `_dateSavedEvent` is a plain `MutableLiveData<Unit>`, so any new observer gets the last value again, and after a configuration change the "date saved" reaction runs a second time. Switching it to `SingleLiveEvent<Unit>` makes it deliver once. The public `dateSavedEvent` is still typed as `LiveData<Unit>`, so observers keep working unchanged. `_submitEvent` has the same kind of type. I am leaving it alone for now, but it probably deserves a look. When a date is preset, `dateText` is filled with `formatDate(it)`. The text shown then does not match what the picker itself writes. Using `formatDateForPicker(it)` keeps the two consistent. I should check that helper's output against the picker's selection callback.

In `parseEventDateTime`, the 'Z' is read as a literal, so the parsed millis are in device-local time. The code then adds the zone offset taken at `Calendar.getInstance()`, which is the current moment. For an event across a DST boundary, that offset is wrong by the DST delta. Asking `getOffset(localDateMillis)` uses the offset at the event's own instant instead. Around the transition hour itself the local-time reading is ambiguous, so the result can still be off there. A test should run under a DST zone and parse a date in the opposite season. It should also pin down the UTC-5 example from the comment, where 12:00Z becomes 07:00.